The daily app reminder often fails to fire when the scheduled check runs late. With reminders enabled, a check that runs after the target time is treated as "not yet due" whenever its minute is smaller than the target minute. For a 8:30 target, a check at 9:10 does nothing. Any check at or after the configured time should count as due. Separately, the app's notification and alarm intents must declare their mutability so reminders keep working on newer Android versions, which reject intents created without that declaration.

In AppAlarmReceiver, the first half of the reminder condition checks the enabled flag. It then checks that HOUR_OF_DAY is at least getAppReminderHour() and that MINUTE is at least getAppReminderMinute(). Because hour and minute are compared independently, any later hour whose minute is below the target minute fails. With a target of 8:30, 9:10 fails and 9:45 passes. The comment above the condition describes exactly this "both hour and minute" behaviour, which is the bug. The fallback half only covers zero to two minutes past the target within the target hour, so it does not rescue these cases. A delayed alarm therefore quietly skips the day's reminder.

I want the time of day compared as a single value, hours times 60 plus minutes, on both sides. That keeps the `&&`/`||` grouping, the offset-based fallback and the once-per-day guard on getLastAppReminderDate() unchanged. The only other option the code suggests is a nested hour-greater-or-equal-minute check, which is longer and easier to get wrong. The comment needs updating to say that any time of day at or past the target passes. Still, the same-day date check is what stops repeat notifications after the first one.

Both PendingIntent calls pass 0 as flags: the getActivity for MainActivity and the getBroadcast for AppAlarmReceiver. When targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws. Neither intent needs filling in later, so FLAG_IMMUTABLE fits. I should check the project's minimum SDK, since that constant only exists from API 23. A test should pin down the boundaries with reminders enabled and a target of 8:30. At 8:29 the condition fails, at 8:30 it passes, at 9:10 it passes, and at 23:05 it passes. With reminders disabled, only 8:30 to 8:32 passes.